The landscape K-line chart has several drawing and indicator bugs. The Bollinger-style bands collapse onto the middle line, and the lower band overwrites the upper one. The deviation sum is wrong. Bar 0 is left out of averages. Gain, loss and flat totals carry over between passes. Negative bounds get clipped. Any key release changes the zoom. Dragging does not track the finger. Zooming before any data has loaded triggers a refresh. The first visible bar draws a line back to an offscreen point. I want the chart and its indicators to be correct and the controls to behave predictably.

The indicator code has the most problems, so I start there. computeEmaValue is really a deviation routine. It reuses emaAcc for three jobs: it subtracts the average into it, squares it, and then adds emaAcc to itself. Each iteration therefore throws away the running sum and doubles the current squared difference. I will give the squared difference its own FixedNumber, deviation, and add that into emaAcc. The two band branches call computeEmaValue and drop its return value. Their chVBP2 is then multiplied by 2 without ever being loaded, so both bands probably sit on the weighted mean. Loading the returned value into chVBP2 fixes that. The lower-band branch also passes chVBP into the first slot of setSeriesValue with 0 in the second. The upper branch writes its value into that same first slot, so the lower band probably clobbers it. I will pass seriesTwo[i_int] as the first value and the lower band as the second. Whether seriesTwo really holds the upper band at that index is something I still need to confirm against setSeriesValue.

The averaging loop runs while count > 0, so bar 0 is never summed. That is true even when the window reaches bar 0, while barCount still counts up. Changing the loop to count >= 0 matches the deviation loop, which already uses >= 0 and stops on count != 0. The gain/loss/flat pass only adds to gainSum, lossSum and flatSum. I will reset all three when i_int2 is 0 so a recompute starts clean. seriesFour and seriesFive are allocated once at seriesOne's length, so a later, longer series would index past their end. I will reallocate them whenever the lengths differ.

The bound padding multiplies by 101/100 and 99/100. For negative values this goes the wrong way: a negative lower bound moves toward zero and can clip the lowest point. Adding or subtracting abs(value)/100 pads outward in every case, so −500 becomes −505. The comment needs updating to match.

On the drawing side, the connecting line is guarded by idx > 0. When the view is scrolled, the first visible bar then links to a centerX that was never set for an onscreen previous bar. Comparing against start fixes that. In one panel canvas.restore() sits inside the block while its save is presumably outside it. That unbalances the stack whenever the block runs zero or several times, so I will move the restore out to pair with the save. That pairing still needs a check against the save call.

For input, dispatchKeyEvent calls changeZoom(key_down) on every ACTION_UP, so any key other than DPAD down lowers the zoom. I will guard the call with key_down || key_up. In onTouch, dragStartOffset is set to scrollOffset on every event, including ACTION_MOVE, which resets the drag baseline each move. I will skip that assignment on ACTION_MOVE. changeZoom also calls refreshData even when the active dataset is null. I will return after clamping zoomIndex when isOptionSet ? futureQuoteData : stockQuoteData is null, so the index still clamps but nothing is rebuilt.

Tests should pin several things down. A constant series should give zero deviation and bands equal to the mean. A known series should give the standard sum of squares. The average at index 0 should equal bar 0's value. Running the gain/loss/flat pass twice should give the same totals. Bounds of −500 and 2000 should pad to −505 and 2020. A non-DPAD key release should leave zoomIndex unchanged. A sequence of moves should scroll by the cumulative delta. Zooming with no data should not throw. Growing the series should not overflow seriesFour.